Sharing a web page to WeChat fails because the share task still uses the old WeChat SDK message classes and a thumbnail-encoding helper that the display utility no longer offers. Sharing should again build the page message with its thumbnail and hand it to WeChat.

Right now ShareWebpageTask imports SendMessageToWX, WXMediaMessage and WXWebpageObject from com.tencent.mm.sdk.openapi. It scales the downloaded picture to a 100 by 100 thumbnail, recycles the original bitmap, and encodes the thumbnail through DisplayUtil.compressToBytes. The project is moving to the newer WeChat open SDK. There the message model classes live under com.tencent.mm.opensdk.modelmsg, and the test code already works against those classes and IWXAPI. DisplayUtil now exposes the encoder as bitmapToBytes(Bitmap, boolean), which writes JPEG at quality 90 and recycles the bitmap when the flag is true. So the task no longer compiles as it stands.

The fix is to repoint the three imports and call bitmapToBytes. Keeping the recycle flag true matters, because the thumbnail is only needed as bytes. I keep the task's logic as it is: it goes on recycling the source bitmap after scaling. One case still needs a look. If createScaledBitmap returns the same instance because the source is already 100 by 100, the source is recycled before it is encoded. Other callers of the old SDK package or the renamed helpers, like LoadIconTask2's switch to hash, need the same sweep. A test should share a page and check that the request sent is a SendMessageToWX.Req carrying a WXWebpageObject with the right URL and non-empty thumbData.